The SQL request helpers ParamList and SqlRequest have to be imported from the json.core sync package in some model classes and from the lib package in others. The cursor readers are split into getX and getXOrDefault names. StockLock and the other models should use one home for the request classes and one consistent way to read a column with a fallback.

StockLock imports ParamList and SqlRequest from com.jalrolix.dmscore.sync.json.core. ActionLog gets the same classes from com.jalrolix.dmscore.lib.json.core. Those request types now live in com.jalrolix.dmscore.db.sql.request, which also holds SqlException, so every model that builds sync rows should point there. In loadFromCursor, StockLock reads VAN_LOCK through getIntOrDefault with -1. Per the comment, that marks a missing or null value so it is not confused with 0 or 1. The reader family is being folded into overloads of getInt, getLong and getString that take a default, as ActionLog and DisplayProgramItem also do. I could keep OrDefault names as aliases, but one overloaded name is what the other call sites are moving to.

The -1 sentinel has to survive the rename. The overload must still return the default when the column is absent or null, not 0. I should also check whether any other place still imports the old json.core paths.

A test should pin down two things. First, that a stored lock round-trips VAN_LOCK through the new request classes. Second, that its INSERTORUPDATE row carries STOCK_LOCK_ID and VAN_LOCK in the right parameter positions.